The saved mobile boarding pass screen cannot fetch passes. Its two OLCI requests, by product IDs and by boarding pass codes, hand their callback to a method that the Retrofit calls from `OlciApi` do not provide, so the view model fails to build. Both requests should be dispatched asynchronously again and report back through the existing `ApiCallback`.

In `SavedMbpListViewModel`, both `requestByProductIds` (via `getMobileBoardingPass`) and `requestByBoardingPassCodes` (via `getMbp`) build their request from `RetrofitFactory.getOlciApiWithCurrentContext()` and then call `.subscribe(callback)`. That is the Rx-style form. The callback is an `ApiCallback<MbpApiResponseModel>`, and the `OlciApi` methods probably return a plain Retrofit `Call`, which offers `enqueue(Callback)` and no `subscribe`. It is worth confirming that `ApiCallback` implements Retrofit's `Callback`. The narrowest fix is to call `enqueue(callback)` in both places. Wrapping the calls in an Rx adapter or changing the interface return types would be wider than needed and would touch every other `OlciApi` caller.

Each request still resolves the journey ID from `OlciHandler` at call time. The "v3" version and the locale arguments stay the same. `enqueue` runs the request off the main thread and delivers the result on the main thread, so the callback code keeps working. Other callers of these two API methods probably need the same check. A test should pin down that each path sends its JSON body and reaches the callback on both success and failure.